When the server forwards a message to a registered user agent, the connection it opens to that agent should be closed once the agent has answered. Leftover connections pile up in CLOSE_WAIT and waste descriptors, and the tests need a way to catch this.

The server tests already check that each agent receives the forwarded text, for example on ports 6004 and 6005 and on 6006 and 6007 for the subscription case. Nothing checks what happens to the server's end of the connection after the agent closes its side. If the server never closes it, the socket sits in CLOSE_WAIT until the garbage collector happens to reclaim it. I want a helper in Harness that can see this from the outside. On Linux, /proc/net/tcp and /proc/net/tcp6 list every connection in the namespace. I count rows whose remote address (the third field) ends in the port as four uppercase hex digits and whose state is 08, which is CLOSE_WAIT. I read both tables because loopback may go over either family. The header row can never match.

I poll ten times, 100 ms apart, instead of using the ten seconds that await allows. Over a long wait, a dropped socket could be collected and closed by chance, and the test would pass even though the server never closed it. The tests then assert closed for each agent port after the agent has received its message. The server-side close that makes this pass still has to be done in the forwarding code.